Adding a value edge to an HLDD condition node has side effects callers do not expect. It overwrites the child's parent link, which makes no sense once a child node is shared by several edges. It also silently drops the values passed for a default edge. I want an edge to record exactly the values it is given and to leave the child alone. Only a value edge should report a parent, and the per-expression null loop in the node constructor should be dropped.

Right now `addEdge` builds the VALUE node from an empty list whenever `isDefault` is set, ignoring whatever `values` the caller passed. It also sets `child.parent = edge`, and the constructor null-checks every expression. In a decision diagram a terminal or condition node can hang under more than one edge. So the single back-pointer just records whichever edge was added last, and `getParent()` on such a child is misleading. I would rather not offer that link at all than offer a wrong one. I also don't want to replace it with a list of parents, because nothing I know of needs upward navigation from a child. So `getParent()` becomes documented as the condition node of a value edge only. Any caller that walks upward from a condition or terminal node needs a look, since it will probably get `null` after this. For default edges, I copy `values` as given. That makes "none for a default case" the caller's responsibility, and the class doc and the `@param` text should say so rather than "ignored". The constructor loop goes, in line with the other defensive checks being trimmed elsewhere.

Tests should pin down four things. A default edge keeps the values it was given. The edge's parent is the condition node. Adding the same child under two edges leaves the child's parent untouched. `addEdge` on a non-condition node should still fail the `Type.CONDITION` check.